Releasing the record button in the pronunciation guide often throws the recording away. The release is supposed to send the recording unless the user has slid the finger up and off the button to cancel. Today a normal lift in the upper part of the button deletes it, and so does a small slip above it. The send/cancel hint also reflects this wrong rule. A recording should be sent unless the finger is lifted more than 35 dp above the button. Separately, the screen should not crash when evaluation, audio-synthesis or collect-status responses arrive late or come back empty.

In stopRecording the choice between uploadRecording and deleteRecordFile compares event.getY() against Utils.dip2px(this, ROUND_RECT). The comment gives ROUND_RECT as the 35 dp threshold. The y value is measured from the top of the record button, so the condition `> threshold` means "more than 35 dp below the top edge". At density 3 that is 105 px. A lift at y = 80 is well inside the button, yet it deletes. Only lifts in the lower part of the button or below it upload. That is backwards for a gesture whose hint says release to send and slide up to cancel. The cancel zone should sit above the button, where y is negative.

The smallest correct fix is to negate the threshold and compare against -dip2px(ROUND_RECT). Then anything inside the button uploads, and so does a slight drift above it such as y = -80. A lift more than 105 px above the top, such as y = -120, deletes. I could instead measure against the view's height or switch to raw screen coordinates. But the existing comment already defines the rule relative to the button's top, and a simple sign change keeps the density conversion intact. updateCancelHint must use exactly the same comparison, or the "松开发送，上滑取消" hint and its colour will disagree with what the release actually does. So both places change together. The boundary stays strict: a lift exactly at the negated threshold deletes.

While here, I'm guarding the async callbacks. The onSuccess for evaluation writes into evalCache, and the one for audio synthesis writes into audioCache. If either cache is null when the response lands, probably because the activity has been torn down, those writes throw. So I add a null check on the cache to each condition. In the collect-status callback, data is cast from responseBean.data and its iscollected field is read directly. A null data would crash there, so I return early and leave isCollected and the icon as they are.

For tests, the existing touch-and-release at y = 120 still uploads under the new rule. Only its comment, which wrongly says a lift in the button's top 35 dp cancels, needs correcting. A good test should also pin down the new boundary at density 3: a lift at y = -80 uploads and produces a score, and a lift at y = -120 deletes the file. It should also check that the hint text matches each outcome while the finger moves.